In the Berth seat-selection screen, the fields for the scrolling seat area and the loading spinner have cryptic names, `scrvieww` and `progrr`. They are hard to read and easy to mistype, and anyone working on the loading flow has to look up what each one refers to. Give them descriptive names. Behaviour must not change.

The Activity holds a ScrollView bound to R.id.sdsd and a ProgressBar bound to R.id.progressBar11. The async task's onPreExecute makes the progress bar visible. The post-execute code shows a toast "Error! Please Try again" when flag is not 1, then hides the progress bar and makes the scroll view visible. The field names `scrvieww` and `progrr` say nothing about purpose. The scroll view is really the container for the seat layout, so I'll rename it `seatLayout` and the spinner `progressBar`. Renaming the resource IDs as well is tempting, since `sdsd` is equally unclear. But that would touch the seat2 layout XML and possibly other references, so I'll leave the IDs alone and keep this to a Java-only rename.

Both fields are package-private rather than private, so I should check whether anything else in the package reads them before renaming. If not, only the declarations, the findViewById assignments and the three visibility calls need updating. Nothing can be tested behaviourally here. The check is that the project compiles and that the screen still shows the spinner while loading and then swaps it for the seat area, even when the error toast fires.